The timestamp that records when a native banner ad was last loaded or shown is named after Facebook native ads (lastLoadedTimeFBNative, with its setter setLastLoadedTimeFBNative). Nothing Facebook-specific writes to it. It is set by the native-banner load and show paths and read by the native-banner 4-hour freshness check. The name misleads anyone reading or calling into AdManager. The field, its setter and the related doc comment should be named for native banners so they match the code that actually uses them, with behaviour unchanged.

Right now AdManager has a public static long, lastLoadedTimeFBNative, and a static setter, setLastLoadedTimeFBNative, which assigns the field and returns the value. Two paths update the timestamp. One is the native-banner load callback, which also sets bannerState to "loaded". The other is the admob native banner show path, which logs "show", sets bannerState to "show" and then preloads the next native banner. The only reader here is wasNativeBannerLoadTimeLessThanNHoursAgo. It compares the current time against the field and returns true while the difference is below four hours. Its doc comment even says the field is the one "which the native-banner path sets". The FB prefix does not describe any of this.

I'm renaming the field to lastLoadedTimeNativeBanner and the setter to setLastLoadedTimeNativeBanner. I'm also updating the direct assignment, the setter call, and the freshness check, and trimming the doc comment now that the name explains itself. I'm not adding a deprecated alias under the old name, because a second static would split the state. Anything writing the old name would then go unseen by the 4-hour check. The names stay public and static, so I still need to search the rest of the project for references to lastLoadedTimeFBNative or setLastLoadedTimeFBNative, including any reflection or string lookups. Those have to move in the same change or the build breaks.

Nothing about the logic should change. The initial value stays 0L, the window stays four hours with a strict less-than comparison, and the setter still returns what it stores. A test should pin this down. Calling the setter with a recent time should make wasNativeBannerLoadTimeLessThanNHoursAgo return true. A time more than four hours old should make it return false. The default of 0L should also report false.